When a banner ad key is configured, the app's photo screens should still be usable. Today nothing checks that the single-photo picker's photo grid and album list keep most of the screen and actually show their thumbnails and album covers with the banner in the layout. The collage editors have the same gap: their bottom tool labels should stay readable against the bar, and their piece tools should show both word and icon. Those screens need to work with a banner and need tests that render the window the way a user sees it, so any break is caught.

The picker tests cover the single and multi pickers with no banner configured. The one layout helper lays a RecyclerView out at 480 by 800 and returns it, which checks the list alone and not the whole window. Every test runs with RemoteConfigHelpr's AdmobBannerAdKey left empty, so the layout a user gets when an ad key comes in from remote config is never measured or drawn.

My guess is that a non-empty key makes the activities add a banner to their layout, and that the banner squeezes or covers the fragment container holding the photo grid or the album list. Which layout has to change, and how, still needs a look in the picker and editor layouts. Those fixes are separate from the test here. This test only has to fail while a user can't see the photos and pass once they can.

Checking visibility flags or child counts isn't enough. A RecyclerView can be VISIBLE with three children and still be a thin strip, or sit under the banner. So I'll measure and lay out the activity's whole decor view at 1080 by 1920, draw it into a bitmap, and sample the pixel at a view's centre using its location in the window. I also need a lightness function, a weighted sum of red, green and blue, so the editor tests can compare a label's text colour with the bar behind it. The collage tests will need these helpers too, so I'll make them package-level statics on this class and not copy them into each file. I'll run the test under the w1080dp-h1920dp qualifier so the device config matches the size I draw at.

The test sets the key to "banner" and resets it to empty in a finally block. RemoteConfigHelpr is a shared instance, so a failed assertion mustn't leave a banner on for the rest of the suite. Thumbnails load asynchronously, so after getting the "files" fragment's view I'll idle until it has three children and every photo_thumb ImageView has a drawable. Only then do I draw the window. The album list needs the same care. I tap action_bar_title, idle the main looper, find the "collection" fragment, and wait for three children with album_cover drawables set before drawing again.

For the photos I'll assert the grid is taller than 1000 pixels, that the first child's centre is RED and that the third child's centre is BLUE. Those colours come from the test photo provider's images. For the albums I'll assert the list is taller than 1000 and that the third entry's album_cover centre is GREEN. The height check catches a collapsed list. The colour checks catch a list that has its height but sits behind something else.

The collage editor tests will build on the same helpers. One checks that every tool label in the single-photo editor's bottom row differs from the bar's colour, sampled just below the words, by more than 0.5 in lightness. Another checks that the collage editor's eight piece tools each show text with real height, text that stands out from barColor, and an icon whose centre pixel isn't the bar colour, and that tapping "Effects" makes the filter container visible. Each of those also sets and resets the banner key the same way.